The video control fragment on the UGC detail page has fallen out of step with its base control fragment. The base class and the picture control fragment now use a single download hook and a download label, and keep the current model in a field named videoModel. The video fragment still overrides playVideo and getTitle and reads a field named video. It should follow the same contract so it builds and behaves like its sibling: the transcoding toast, the detail_title label, and the state event posted on pause.

Right now UgcDetailVideoControlFragment overrides playVideo(VideoModel) and getTitle(), and reads a field called video in two places. The first is the watermark check: when the model needs a watermark but has no watermarked play URL, the fragment shows the "still transcoding" toast and returns. The second is onPause, which builds a VideoStateEvent and posts it as BusEvent 111. UgcDetailPictureControlFragment now overrides download(VideoModel) and getDownloadLabel(), and the base class's new prepare() assigns a field named videoModel. So the base hooks and the model field have probably been renamed, and the @Override annotations here no longer match anything.

I could keep the old names and add forwarding methods, but that leaves two parallel APIs on one class hierarchy. Matching the picture fragment is simpler. I rename the overrides to download and getDownloadLabel and switch the field reads in onPause to videoModel. The body of download has one subtlety: its parameter is also named videoModel, so it shadows the field. The watermark check therefore reads the model that was passed in, not the stored one. That seems right, since the passed model is the one being acted on, but I still need to check whether any caller passes something other than the current field.

Everything else stays as it is. onPause still posts nothing without consumption data, and it still falls back to the player position when no progress is set. Tests should cover three things. First, download with a watermark required and an empty watermark URL shows the toast and returns. Second, getDownloadLabel returns detail_title. Third, onPause posts event 111 carrying the id, collected flag, counts, follow state, position and progress, and posts nothing when consumption is null.